The doc comments in the routine's exercise fragments give the wrong slot numbers. M9 says it shows slot 10 and announces slot 11. It actually reads the slot 09 fields. M8 has the same kind of mismatch. The comments should match the slots the code reads, so that maintainers are not misled.

M9 assigns ejercicio, desc and gif from M1_4Activity.ejercicio09, desc09 and gif09. Its class comment says "slot 10" and its inline comment says slot 10 is shown with the next name from slot 11. Both are one off from what the code loads. The class comment also says the fragment swaps in P10 when the countdown ends, which would follow after slot 09. I am not touching that line. M8 reads ejercicio08 and desc08, but its comment claims slots 07 and 08. These look like comments left behind when the fragments were copied from one another and only the field suffixes were updated.

The code is the source of truth here. It already pulls the matching numbered fields, and the fragment to swap in is hard-coded. So I am changing only the comments to slot 09 and next slot 10 in M9, and slot 08 and next slot 09 in M8, with no behaviour change. The sibling fragments probably carry the same drift and still need a look. Since only comments change, no test applies. A quick compile is enough.